The block-reader helpers used by the card recharge read have names that do not match the FeliCa block they read. For example, readCardBlock11 reads block 20 and readCardBlock2 reads block 11. This makes the recharge flow hard to check. Each reader's name should state its block number, and the recharge read should still fetch exactly the same blocks as before.

Right now readCardRecharge launches one coroutine per block. The fragment extensions readCardBlock, readCardBlock2, readCardBlock3 and readCardBlock4 read blocks 8, 11, 12 and 13. The ReadCardBlock14 through ReadCardBlock18 classes cover the middle blocks. readCardBlock10, readCardBlock11 and readCardBlock12 read blocks 19, 20 and 21. The numeric suffixes look like block numbers but are not, which is misleading. I am renaming each extension to readCardBlockN, where N is the block passed to readWithoutEncryption and addReadBlockData, and updating the launches to match. The ReadCardBlock14..18 classes already follow the block-number pattern, so I leave them alone.

The risky part is that the names readCardBlock11 and readCardBlock12 survive but change meaning, from blocks 20 and 21 to blocks 11 and 12. If the rename is done halfway, the code still compiles but silently reads the wrong blocks. So I update the call site in the same step and probably search for any other callers of the old names. The set of blocks launched must stay 8, 11, 12, 13, 14–18, 19, 20, 21. A test should pin down that blockDataList ends up holding exactly those block numbers, each stored with data from its matching readWithoutEncryption request.